The driver wallet screen still sits on the old activity base and its old toolbar/theme helper. The other driver screens are moving to the shared driver activity base, including the new top-up screen the wallet opens and the 3-D Secure web screen. The wallet should run on that same base and set up its toolbar the same way as those screens. Card selection, margins and animations should keep working as they do now.

DriverWalletActivity currently extends app.core.driver.base.activity.BaseMvpActivity with the same three type parameters: actor, child manager and callback bounded by WalletView.Callback. After setting the wallet layout in onCreate, it calls ActivityUtils.applyTheme from app.core.driver.base.utils and then reads getSupportActionBar. The top-up activity the wallet presenter launches already extends base.app.driver.ui.activity.BaseActivity. It sets its toolbar with base.app.driver.ui.util.ActivityUtils.initToolbar. The 3-D Secure activity is moving to that base too. Leaving the wallet on the old base would split the screens across two foundations.

I'll swap the superclass to BaseActivity and keep the generics as they are. I'll replace applyTheme with initToolbar, right after LayoutUtils.setLayout, because initToolbar probably needs the layout's toolbar view to exist before getSupportActionBar runs. If the toolbar isn't attached, the existing null check on the action bar still protects us, but the title and up button would silently vanish. I also need to check for any other call that changes shape on the new base, such as getCallback now possibly returning the callback directly while getCallbackOptional wraps it. The card margin and animator code isn't affected. A test should start the wallet and assert that the action bar is non-null and shows the balance title. It should also check that selecting a card still widens its bottom margin.